Every class that implements DownloadListener has to write out all eight callbacks (start, progress, the failure, cancel and complete variants, with and without extra parameters), even though the interface already ships default behaviour for each one in its DefaultImpls helper. Java callers end up with long boilerplate or have to call DefaultImpls by hand from every method. Implementers should be able to override only the callbacks they care about, such as onCompleteBasic, and get the standard behaviour for the rest. Existing listeners that already implement everything must keep working unchanged.

Right now every callback in DownloadListener (onStart, onProgress, onFailed, onFailedWithExtra, onCancelBasic, onCancelWithExtra, onCompleteBasic, onCompleteWithExtra) is abstract. The interface probably also contains a nested DefaultImpls class that closes just above these declarations and holds static helpers taking the listener as its first argument: defaultOnStart, defaultOnProgress, and so on. So the fallback logic exists, but nothing routes to it automatically. Each implementer has to call those helpers itself or write its own no-op bodies. That is why partial listeners are so tedious to write.

I'll turn each callback into a default method that forwards to its DefaultImpls counterpart, passing this and the same arguments. I'm not copying the logic into the interface. Keeping DefaultImpls as the single home for the behaviour means existing callers that invoke those helpers explicitly keep the same semantics. It also means the defaults can't drift apart. The javadoc on onFailed, which says the code is always 0 when called from DownloadTask, stays as it is. Implementers that already override every method are unaffected, because a class override always beats an interface default.

The risky edge case is mutual delegation. If a helper like defaultOnFailed calls the listener's onFailedWithExtra, and defaultOnFailedWithExtra calls back into onFailed, a listener that overrides neither would recurse forever. The same goes for the cancel and complete basic/extra pairs. I need to read through DefaultImpls to confirm that every chain ends somewhere. A test should implement the interface anonymously, override only onCompleteBasic, and then invoke all eight callbacks. It should check that none throws or recurses, and that onCompleteWithExtra still ends up in the overridden onCompleteBasic if that is what DefaultImpls intends.